The weapon-throw fight test is flaky. After the player picks up a weapon, a single fire press sometimes fails to throw it, and the test then times out waiting for the weapon to become null. The test should reliably check that fire throws a held weapon.

Right now the test waits for the player's state to return to 1 and then presses FIRE once, expecting the weapon to be gone within 3000 ms. The comment I am about to write says the cause: another enemy is still in the fight. If one of its blows lands just after the player reaches state 1, the player is knocked out of that state and the single fire press is lost. Nothing retries, so the whole test fails. I don't want to make the enemy harmless, since that would change the scenario.

So I will retry. Each attempt waits up to 5000 ms for state 1, presses FIRE, and then waits up to 1000 ms for state 31, the throw state. I cap it at five attempts and assert that a throw happened before checking that the weapon is null. This still pins down that fire throws the weapon, not just that it vanishes. Separately, the harness's onMenu now also requires no pending menu request, which addresses a related kind of flakiness.